Building a field model for a type id can crash when the supplied domain field types contain no entry for that type. The icon lookup also seems keyed inconsistently, and the payment type (id 15) is named "payment" while the other names are capitalised. Unmatched types should yield an empty model instead of crashing, and payment should match consistently and keep its payment icon.

In createFieldModel, the resource lookup is fed getFieldTypeLabel(fieldTypeId), but the model match uses getFieldTypeName2(fieldTypeId). The keys of getFieldTypeResources probably follow the type names, so a label can miss and the icon falls back to -1. I'll feed it getFieldTypeName2 so both lookups use the same key, and update the comment to say "type name". getFieldTypeResources' keys still need a check against the new "Checkout" name. The model lookup runs filter and then get(0), and that throws when the filter returns an empty list. The existing comment only covers a null list. Switching to firstOrNull makes the no-match case behave like the null case: id and category default to empty strings.

The name for 15 is the lowercase "payment", unlike its capitalised neighbours. I'm renaming it to "Checkout". FieldListAdapter matches fieldType case-sensitively, so its "payment" branch and comment have to change to "Checkout" as well, or payment fields fall through to the bt_png default. Any other code comparing against "payment" still needs a look. Tests should cover three things: a non-empty list with no matching name returns a model with empty id and category, type 15 resolves to "Checkout", and the adapter maps "Checkout" to zssdk_payment_field_ic.